Each tap on the speaker icon on the main screen loads a fresh click sound but never frees the previous one. Tapping it repeatedly piles up media players until sound stops working or the app runs short of resources. Toggling should leave only one player alive.

In the click handler for the speaker icon, an if checks arr[0]. It assigns a new MediaPlayer.create result to mp3Cham: the silent cam clip when turning sound off, the cham clip when turning it on. It then swaps the icon, saves "0" or "1" under "loa", and flips arr[0]. The player that mp3Cham held before is simply dropped without release, so every toggle leaks one native player. The fix is to call mp3Cham.release() just before each reassignment, and to say in the comment that the earlier sound is released.

I could instead keep a single player and reset it with a new data source, or build both clips once and switch between them. Release-then-create keeps the same shape as the existing code and is the smallest change. There is no null check, so this relies on mp3Cham already being set before the first click, probably in onCreate. That still needs a look. The other views get the same treatment separately. A test should toggle several times and check that every player except the current one has been released.